The activity's helper that gives the local path of a course PDF now has a new name, and the PDF download callback still calls it by the old one. After a download finishes, the callback must still open the very file that was just written.

On success, `onSuccess` dismisses the loading dialog and opens the PDF. It builds an intent with `FileUtils.getPdfFileIntent` from `activity.getPdfCachePath(pdfUrl)`, not from the file in the response. If anything throws, it shows the "没有找到打开该文件的应用程序" toast. The helper on the activity is being renamed to `getPdfPath`, probably because the file is not really a cache entry. So this caller, and its comment, have to follow. This looks like one of several renames across the project, alongside `showMessage` becoming `showToast` and the `ApiUrls` method renames.

I am only changing the name, not the behaviour. The comment still holds: the path has to agree with the destDir and fileName this download was given. I will check that whatever starts the download builds those from the same renamed helper, and that no other caller still uses the old name.

A test should download a PDF and check that the intent points at the file the download wrote. It should also confirm that a failure still shows the toast.